In the fragment list screen, the navigation bar stays visible even though the screen is meant to be fullscreen immersive like the rest of the app. It should be hidden too, coming back only briefly when the user swipes from the edge, so the content gets the whole display.

The activity defines a UI_OPTIONS set of system UI flags. It includes SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so the layout already extends behind the navigation bar, but it lacks SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the bar itself keeps showing over the content. The comment even notes this as the difference from hideSystemBars. The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION to that set and rewrite the comment so it no longer claims the set omits it.

I keep IMMERSIVE_STICKY rather than moving to the plain IMMERSIVE that hideSystemBars uses. With sticky mode, an edge swipe shows the bars only for a moment and they hide again by themselves. With plain immersive, any touch that brings the bars back would probably need the flags reapplied. Whatever code reapplies UI_OPTIONS, for example on focus changes, still needs a look to confirm it picks up the new flag. A test should check that the decor view's system UI visibility includes the hide-navigation bit after the activity starts.